When the web page screen is recreated, for example after rotating the device, a second copy of the web page fragment gets stacked into the content frame. Recreation should reuse the fragment that is already there, so only one page instance exists and back navigation targets it.

Right now onCreate in ViewWebPage always builds a new WebPageFragment from the intent extras and adds it to R.id.content_frame. On a configuration change the fragment manager already restores the old fragment into that container, so we end up with two fragments layered on top of each other. Worse, setOnBackPressedListener receives the new instance, not necessarily the one the user interacts with. I don't want to key off savedInstanceState being null, because I still need a reference to hand to the back-press listener.

Instead I'll ask getSupportFragmentManager().findFragmentById(R.id.content_frame) for the existing fragment and only create and add one when that returns null. Either way the variable ends up non-null before setOnBackPressedListener is called, which matters because onBackPressed uses that listener without a null check. A test should rotate the activity and assert the container holds exactly one WebPageFragment, which is also the registered listener.